Looking up a customer's latest OTP request can return an older request instead of the newest one, because the current query just takes whichever row Cassandra reads first. The lookup should always give the request with the most recent ngaytao, or nothing when there are none.

Today findLasrByUsernameotp runs a query filtered on username_otp with LIMIT 1 and ALLOW FILTERING, and no ORDER BY. Cassandra's row order is not by creation time, so the one row it returns is arbitrary. Adding ORDER BY to the CQL is the obvious fix, but Cassandra only orders on clustering columns within a restricted partition. This table is queried by filtering, so that probably won't work without a schema change. I'd rather keep the method name and return type, so callers stay untouched, and make it a default method instead. It fetches the customer's rows through the existing findByLimit with Integer.MAX_VALUE as the cap, then picks the maximum by getNgaytao, returning null when there are none.

I still need to check findByLimit's exact semantics, since the nearby doc mentions a ngaytao bound. Reading every row of a customer into memory is acceptable for per-customer volumes. A row with a null ngaytao would make the comparator throw, so I need to confirm ngaytao is always set on save. A test should insert several requests for one customer with distinct times and assert the newest comes back regardless of storage order. It should also check that an unknown customer yields null.